On the club member card screen, when the member request fails, returns no data, or the member has no family list stored, the pager stays empty. The member sees no card at all, even though their own details are cached locally. The screen should always show at least the main member's card, alone if there are no family members. The barcode's loading spinner also never goes away, whether the image loads or fails. It should hide once loading finishes either way.

Right now `setupMemberInfo` returns early when `me.mFamilyMembers` is null, so no adapter is ever set. The member-fetch callback also returns without doing anything when `prestadoresResult.response` is null. Together these leave a blank pager whenever the server gives nothing useful. The cached member is still there, so the better fix is to build the list anyway. I'll replace a null family list with an empty `ArrayList`, which leaves the main member at index 0 by itself. I'll also call `onReadyMemberInfo()` on the null-response path so that path ends up in the same rebuild. I still need to check that the failure branch, and the case where the server is unreachable, reach `setupMemberInfo` too. The updated test expects exactly that.

Building cards without the configuration brings an ordering problem. The member request can finish before the config request, and the pages are then built without the config. So after `writeConfigMemberCardV5` caches the config, I'll rebuild if `allMembers` is non-null, meaning the pages already exist. Checking `allMembers` avoids rebuilding before the member data has arrived.

In the barcode image listener, `onLoadingFailed` is empty and `onLoadingComplete` only scales the image, so `progressBarCode` stays visible. I'll hide it in both. The test should check three things. With failing responses, the adapter exists with a count of 1 and the stored member's name ("Laura") is on page 0. The loading view is gone and the parent layout is visible. The same holds after the server is stopped.